If one of the recording outputs cannot be opened when a recording starts (for example, an audio filename inside a folder that does not exist), the recording does not end cleanly. Outputs that did open, such as the video file, can stay open, and the service may not go back to its idle state. Separately, stopping an audio recorder that has recorded nothing yet can leave the recorder unreleased. Both should clean up fully: the recording should end, the status should return to sleeping, foreground mode should stop, opened files should close, and recorders should always be released. Tests should lock this in.

When the start-recording condition is met in the frame handler, the service reports STATUS_RECORDING and then opens the video, frame-size and audio RandomAccessContent objects one after another, with no guard around them. If the audio one throws, the video one is already open, and nothing on that path probably closes it or reports sleeping again. The fix in the service is to wrap the openings so that a failure leaves `encoding` off, and to let the existing cleanup close whatever opened and set the status back. In AudioEncoder, `stop()` calls `mediaRecorder.stop()` and `release()` inside one try, so the exception that stop throws when nothing was recorded skips release. A failed `start()` also returns false without releasing. VideoEncoder has the same two gaps: a failed setup does not release the encoder, and stop does not release it when encoder stop fails. Splitting stop and release into separate guards is simpler than reordering the calls, and it still lets VideoEncoder report the failure.

This file is the test class, so my job here is to pin both behaviours down. The first test grants RECORD_AUDIO, sends the normal setup, and then sends a second setup whose AUDIO_FILENAME points into a missing directory. It then starts recording and asserts that the status sequence for the LectureNotes component is 0, 1, 0 and that the service's foreground has been stopped. For the leak, I read /proc/self/fd symlinks and assert that none resolves to the canonical path of base + ".h264". A descriptor can close while I walk the list, so readSymbolicLink's IOException has to be tolerated. That means importing java.io.IOException.

The second test builds an AudioEncoder over a fresh file and starts it. It then swaps its private `mediaRecorder` field, via ReflectionHelpers, for a MediaRecorder whose `stop()` throws, which mimics a device recorder with no data. After `audioEncoder.stop()`, the shadow recorder's state must be STATE_RELEASED and `isRunning()` must be false.